On the order edit screen, tapping the button that assigns a car to an order crashes the app when the order has no cars to choose from. The tap should do nothing in that case, so staff editing such an order keep a working screen.

Right now the click handler in OrderEditItemAdapter casts mActivity to OrderEditActivity. It then calls ManageOpenCar with BillOrder.ID and an int. That int comes from parsing the entry of ManageOpenCarSpinner_strs at the spinner's selected position. The existing comment assumes a selection always exists. When the list of CarClient IDs is empty, that assumption fails. The selected position is probably invalid, and the get on the list throws, so the tap crashes instead of being ignored.

The narrowest fix is to check ManageOpenCarSpinner_strs.isEmpty() in onClick right after the cast and return early, and to update the comment to say nothing is sent. I could hide or disable the button when there are no cars, but that touches the binding code and layout. The guard keeps the behavior local to the tap. A test should bind a row with no car IDs, tap the button, and assert that nothing reaches ManageOpenCar. A second test should check that with cars present, the selected ID is still sent.